The phone login dialog keeps its password input in a public field whose name ends in "2". The name says nothing about what the field is, and it reads like a leftover second copy of some other password field. Tests and other code that reach into the dialog have to use this confusing name. I want the field renamed so it clearly says it is the phone login's password input, with all uses updated. Login, history selection, clearing and show-password behaviour must not change. A nearby misspelt focus-listener parameter ("hasFoucs") should be spelled correctly too.

Right now `PhoneLoginDialog` has a public `EditText passwordField2`, commented as the phone password input, bound to the `yj_et_phone_password` view. It is used in many places. In `onClick`, the register button reads it into `typedPassword` when `codeRequired` is false, and the clear button empties it. It is filled from `currentAccount` after history loads. Its focus listener shows or hides `clearButton`. The `showPwdCheck` setup and its change listener switch its input type between visible and hidden password. Its trimmed text is saved through `SharedPreferencesUtil.saveMobilePassword` and passed to `loginManager.loginWithAccount` on the password path. The history popup fills it both after a delete and when a row is picked.

The trouble is only the name. "2" suggests a second password field. The class extends `PhoneRegisterDialog`, which probably has its own password field, and that is likely why the suffix was added. Still, a reader has to guess which field does what. The neighbouring fields have descriptive names, such as `phoneField`, `phonePasswordLayout` and `phoneCodeLayout`. So `phonePasswordField` fits the existing style and matches the layout it lives in.

I could have hidden the field behind a getter, the way `AccountLoginDialog` uses `getPasswordInput()`. But tests reach into this dialog directly through public fields like `d.phoneField`, and the field is public today. Changing its visibility would be a bigger change than a rename. So I keep it a public field and change only the identifier. The resource id `yj_et_phone_password` stays as it is. Renaming it would spread into layout files, and the string passed to `getViewId` has to keep matching whatever the layout declares.

Because the field is public, any outside user breaks at compile time. That failure is useful, but I still need to search the whole project for `passwordField2`, including subclasses and tests. I also need to look for anything that might name the field as a string, such as reflection, because the compiler would not catch that. The anonymous listeners inside the class read the field through the outer instance, so renaming it there is enough. The `codeRequired` branches keep their current logic. The field is read only on the password path, and `user.getPassword()` is still saved on the code path.

In `AccountLoginDialog`, the focus listeners on `accountInput` and `passwordInput` name their boolean parameter `hasFoucs`. I correct this to `hasFocus` in both places. It is a local parameter name, so nothing outside changes and the behaviour is the same. It also matches the spelling already used in the phone dialog's listener.

For tests, `PhoneAndTokenLoginTest` already clicks a history row and asserts that the phone number appears in `phoneField` and "secret1" appears in the password field. That assertion has to point at the new name. It is also the right thing to pin down: picking a history entry must still fill the renamed field with the stored password. A clean compile of the main code and the tests is the main proof that no reference was missed. Beyond that, checks could cover the clear button emptying the field, the show-password toggle changing its input type, and the password login reading its trimmed text. Those would confirm that the rename left the wiring intact.